The serial helper bottom sheet dialog does not build against the Material components library. Its calls on the bottom sheet behavior and on the tab layout use short, unclear method names that the library's public API does not provide. One of those calls goes to an unrelated class instead of the behavior. The dialog should build and work as intended: it opens fully expanded with no peek height, its collapse callback is attached, and its tabs are linked to the view pager, each showing its prepared custom view.

In the setup code, the dialog finds `R.id.design_bottom_sheet` and wraps it with `BottomSheetBehavior.F`. It registers a `BottomSheetCallback` through `P` and sets the state with `g(STATE_EXPANDED)`. It then calls `com.evnelio.common.R(0)`, which does not act on the behavior. After that it sets the layout height to `maxHeight`. The tab code links the pager through `tabLayout.A(pager)`, looks tabs up with `o(i)` and sets their views with `m(...)`. None of these names is part of the public `BottomSheetBehavior`, `TabLayout` or `TabLayout.Tab` API, so the file cannot compile or run against the library. Their intent can be read from the arguments and from the comment beside the tab loop.

I will map each call to its documented counterpart: `from`, `addBottomSheetCallback`, `setState`, `setupWithViewPager`, `getTabAt` and `setCustomView`. The stray `R(0)` becomes `setPeekHeight(0)` on the behavior. A zero argument right after forcing the expanded state, together with a callback that reacts to `STATE_COLLAPSED`, points to a zero peek height. I will not wrap or reflect around the library, because the public methods do exactly what is needed. The existing order stays as it is: the pager is linked before tabs are looked up, and the null check on `getTabAt` still skips a missing tab.

Other files probably contain calls of the same kind and still need a look. A test should show the dialog opening in `STATE_EXPANDED` with a peek height of 0 and a sheet height equal to `maxHeight`. It should also show one tab per page, each carrying its custom view.